Our RecyclerView item bindings pass the binding variable as a hard-coded integer, 2 in most view models. That number is only an id generated for the variable, so it can silently point at the wrong variable whenever the set of binding variables changes. Items would then render with no view model bound. Every list should bind its item view model by the variable's name, so rebuilds and new variables cannot break lists.

In ElderNewsViewModel the itemBinding is built with ItemBinding.of(2, R.layout.item_elder_news), meaning "variable id 2". That id is an index the data binding compiler assigns to each variable name, and its value depends on which names exist across the module. Adding or renaming any variable can shift it, after which the item layout's viewModel variable is never set. The fix is to reference BR.viewModel and add the com.galdara.zsd.BR import. I don't want to simply re-check which number is right today, because it could go stale again.

The same literal, 2 and in one place 3, sits in many sibling view models, so I update all of them the same way. SearchHotViewModel probably needs a fully qualified BR from another module. I still need to confirm that item_elder_news declares a variable called viewModel. A useful check is that the list renders with its items bound after a clean rebuild.